The tests that start the Simulation module each set it up by hand: they start the JavaFX toolkit, write Simulation.txt and Settings.txt into a temporary app-data folder, fill in the Global fields, start the logger, and make SimulationMain on the FX thread. The same block is copied across several test classes and has already started to drift, with different editions and workspace lines. The start-up test should get this set-up from one shared place in the test helper, so that every test starts the module the same way and a change to the start-up is made once.

In startUpReadsTheShippedDataForTheNetwork the test first calls Platform.startup and swallows IllegalStateException in case another test already started the toolkit. It then finds the install's bin folder from the netsim.install property and writes Simulation.txt (edition pro, network Internetworks, File_Path=Nothing) and Settings.txt (Platform=64 bit). It sets Global.threadPool to a fixed pool of 4, Global.argsLength to 3, and Global.appData and Global.tempDir, and calls logger.onStart. Finally it makes SimulationMain through Platform.runLater and a CompletableFuture, waiting up to 30 seconds. DesignTest and RunSimulationTest carry nearly the same block. RunSimulationTest differs: it writes std, a server address and workspace lines. This duplication is what I want to remove.

SimulationWindows is already the shared test helper, so I am putting the set-up there. It becomes one call that takes the app-data folder, the temp folder, the edition, the network, one more optional argument and an optional workspace. In this test I pass appData, appData.resolve("temp"), "pro", "Internetworks", and null for the last two, and the helper's fx runs the SimulationMain constructor on the FX thread. I am not using the full launch that DesignTest and RunSimulationTest use. This test only needs the object made on the FX thread before it calls setPath and xmlReading by reflection, which matches how launch() makes the application before start() reads on a pool thread.

Things to watch: the helper must still allow the toolkit to be running already, because these classes run in one JVM. tempDir was a string with a trailing "/", and the helper now gets a Path, so it probably has to add the separator itself. fx should keep a time limit, so a stuck FX thread fails the test instead of hanging it. After this change Platform, Files, Paths and the concurrency imports are no longer used here. The existing assertions on the data read for Internetworks should pass unchanged, which shows the shared set-up gives the same starting state.